Screen-measurement helpers are spread across several utility classes: `ScreenUtils`, `UiUtils` and `DeviceUtils`. Callers such as the achievement danmu should all get screen width and display metrics from one consolidated `ScreenUtil` class. That keeps screen sizing in one place and keeps the build compiling as the older helpers are retired.

Today `AchievementDanmu` imports `ScreenUtils` from the adp util package. Its constructor reads `SCREEN_WIDTH` from `ScreenUtils.getDisplayMetrics((Activity) mContext).widthPixels`. The same kind of lookup is being moved onto `ScreenUtil` in other views, such as the live-end achievement item and the person wrapper fragment. So this file has to follow, or it will probably stop compiling once `ScreenUtils` goes away. The change is narrow. I swap the import and the one call site to `ScreenUtil.getDisplayMetrics`, and I keep the Activity cast and the `widthPixels` read exactly as they are.

I still need to confirm that `ScreenUtil` exposes `getDisplayMetrics` taking an Activity, with the same semantics. The cast still requires the context to be an Activity, as the existing comment says, so that constraint does not change. A test should check that `SCREEN_WIDTH` still equals the display width. The portrait and landscape danmu timing that depends on that width should behave as before.